When a teacher opens the push screen from the living list and then backs out or cancels, the list screen still reports the live as stopped: it sends the stop operation ("2") for the stored living and teacher ids no matter how the push screen ended. Only a live the teacher actually stopped should send that. The fragment also has to keep working alongside the other living-list screens, which now use the standard Kotlin runtime and SmartRefreshLayout APIs and the renamed adapter, binding and view-model members. Refresh, load-more and row actions must behave as before.

Today onActivityResult in TeacherLivingFragment checks only that the request code is 2000, the code PushLoginListener2 uses to open PushActivity. The result code and Intent are ignored, so a cancelled push still calls getViewModel().liveOperate(livingId, "2", teacherId). That tells the server a live was stopped when the teacher may only have left the screen. I want the call to also require the result code to be -1 (RESULT_OK). I am choosing that over a dedicated extra in the returned Intent because it is the plainest contract. I still need to confirm that PushActivity sets RESULT_OK exactly when the teacher stops the live, and leaves the default cancelled result otherwise.

The rest of the class refers to its libraries through short names whose meaning is unclear. Lazies are built with a_2.O, null checks go through Intrinsics.d, e and b, and the refresh types come from c.s.a.b.d. On the refresh layout the code assigns the field r0 and calls u(), h() and k(). The neighbouring fragments, LivePushFragment, LivingListFragment and LivingListFragment2, are moving to kotlin.LazyKt.lazy, the named Intrinsics checks, Reflection.getOrCreateKotlinClass, and the com.scwang refresh interfaces. This fragment has to follow, or it will no longer compile against the shared layer. The Lambda subclasses also get their type argument so they line up with Function0.

Several collaborators change their names together, and this class has to track them. LivingInfoAdapter's callbacks become onLiveClick, onCourseClick and onLiveStart. The binding root is now rootView, and the refresh view is smartRefreshLayout. The view model exposes getLivingInfoList() and getErrorInfo() instead of bare fields. The permission callback class becomes PermissionLoginCallback. Listener wiring moves to setOnRefreshListener(this) and setOnLoadMoreListener(this), and completion uses finishRefresh() and finishLoadMore(). I need to check that these three adapter fields keep the same meanings as the old operate, more and start-live listeners. The mapping matters: LiveOperateAction to onLiveClick, BindLivingItemAction to onCourseClick, and RequestPermissionsAction to onLiveStart.

The list loads also change shape. The old livingListDefault$default helper took a mask of 2, meaning the second argument was defaulted and the null passed for it was ignored. The new code calls getViewModel().liveByTeacher(cursor, null) directly, so null now really reaches the view model. I need to check that liveByTeacher accepts null there and treats it the same way the old default did. Otherwise initViews, onLoadMore, reloadList and the cursor-reset path would all quietly send a different request. The cursor is still cleared before the request in reloadList, and the guarded reset still skips the reload when the cursor is already null.

There are a few edge cases. livingId and teacherId are "" until LiveOperateAction runs, and the new result check does not change that. A successful result could therefore still carry empty ids if that action never ran, which is worth watching. registerForActivityResult stays in the constructor, since registering later throws. The comment on onActivityResult should describe the new condition instead of the old "ignored" behaviour.

A test should pin down the result handling. Request code 2000 with RESULT_CANCELED must not call liveOperate, 2000 with -1 must call it with "2" and the stored ids, and any other request code must do nothing. It should also check that onRefresh calls finishRefresh and resets the cursor before requesting. onLoadMore should call finishLoadMore and request with the current cursor. The adapter should end up with all three callbacks set.